Downloaded ads are saved to the "AdsRecord" record store, but each save adds another record and never replaces the old one for the same ad. The store grows every session and may serve stale ads. Each ad should keep exactly one record.

The method in BlackjackGame that saves a downloaded ad serialises it and calls store.addRecord without looking for an existing entry under the same key. Every online session that fetches the bank ad and the in-game ad therefore adds fresh copies beside the old ones. GameModel.findRecord walks an enumeration to find a record by key, so a lookup can probably hit an older copy. I could use setRecord on the id that findRecord returns. Instead, before adding, I loop on findRecord and delete each match until it returns 0. That clears any duplicates already stored on a device, not just the newest one. findRecord is private in GameModel, so I have to make it protected before BlackjackGame can call it.

In OnlineTest, after the ads are fetched and shown, I open "AdsRecord" without creating it and check that it holds exactly 2 records, one for the bank ad and one for the in-game ad. That count would grow if duplicates piled up. I close the store afterwards so later steps are not affected.